The table data source that several fragments and dialogs implement uses names borrowed from expandable lists that don't match their meaning. Here getGroupId returns a row height in pixels, and getChildCount returns a column width. getRowCount returns the number of data columns, while getGroupCount is the row count. getChildId picks which kind of cell view to build, and getFlatCount gives how many such kinds exist. Every adapter, including the point selection table, misleads its readers and invites bugs such as treating a width as a count. The methods should carry names that say what they return, with behaviour unchanged.

In the point list adapter, most of these methods' comments already admit what they really do. getGroupId returns a scaled row height: 45 dp for data rows and 35 for the header at position -1. getChildCount returns Math.round(columnWidths[i + 1] * density), which is a column width. getRowCount returns columnWidths.length - 1, the number of data columns. getGroupCount returns rows.size(). getChildId maps a (row, column) pair to one of four view kinds, and getFlatCount returns 4. The getItem-style lookup also bounds childPosition against getRowCount(), which reads as if it checks against rows when it really checks against columns.

I'm renaming these to getRowHeight, getColumnWidth, getColumnCount, getRowCount, getItemViewType and getViewTypeCount. Because they carry @Override, the base data source declarations probably have to change in the same step, along with every implementer. That includes NomiDupTableAdapter, VertCalcFragment, TrasfPntFragment, JDlgStaOrientationNotLast and others, plus whatever table view calls these methods. A thin alias layer that keeps the old names is an option, but it keeps the confusion alive. A straight rename is cleaner.

The tricky part is that getRowCount already exists with the wrong meaning, so the renames have to happen together. The old getRowCount (columns) becomes getColumnCount, and the old getGroupCount (rows) becomes getRowCount. The callers inside this file must follow: the bound check switches to getColumnCount, and getChildView switches on getItemViewType. I need to check that no caller of the old getRowCount is left unconverted and quietly gets the row count. A test should confirm that for the point list, getColumnCount equals columnWidths.length - 1 and getRowCount equals rows.size(). It should also check that getRowHeight(-1) and getRowHeight(0) give the scaled 35 and 45 dp, and that getItemViewType values stay below getViewTypeCount.